GoTripFragment and ReturnTripYellowFragment have had their builder API renamed. The old builder(), fares, flight and ship calls no longer exist, so Activity_3_2_2 no longer compiles. It needs to build both trip fragments through the renamed builder and keep adding them exactly as it does today.

Activity_3_2_2 creates outboundFragment from GoTripFragment and inboundFragment from ReturnTripYellowFragment. It goes through a static builder(), then fares(fares), flight(...) and ship(...), then build(), and adds the results to frameLayout1 and frameLayout2. The builders now use newBuilder() with withFareXmns, withAirplaneFlight and withShipFlight, so every call site must move to the new names. Sibling activities already use airplaneFlight/shipFlight naming for the same flight-and-ship pairing, which suggests this is a project-wide rename, not a change in behaviour. I could add deprecated aliases under the old names, but the other callers are being migrated directly, so I'll do the same here.

The arguments stay the same: fares with departureFlight/departureShip for outbound, and fares with returnFlight/returnShip for inbound. The existing null guards also stay. The inbound fragment is still created only when returnFlight and returnShip are both non-null, and the transactions are untouched. For testing, a compile check plus a check that both fragments receive the same fares and flight/ship objects as before is enough.